The app-start update test grabs whatever dialog Robolectric shows last and casts it to an AlertDialog. A progress dialog, or a dialog left over from earlier in the run, can end up being the latest one, and then the test fails or checks the wrong dialog. The test should find the update alert itself, identified by its "Please update" message, so that it passes reliably no matter what else is on screen.

Right now AppStartTest casts ShadowDialog.getLatestDialog() to AlertDialog, then checks isShowing, non-cancelable and that the message equals "Please update". That assumes the newest dialog is the update prompt. A ProgressDialog, or a dismissed dialog from an earlier step, would break the cast or the checks. The shared helper in ZoneTestSupport, shownAlert(message), walks the shown dialogs and returns the latest one that is showing, is an AlertDialog but not a ProgressDialog, and has the given message. If none matches it returns null.

I'll use shownAlert("Please update"), so the message check moves into the lookup and the separate assertEquals goes away. The ShadowDialog import is then unused. A missing dialog now shows up as null rather than a wrong match, and the isShowing and non-cancelable assertions stay. The test should still pin down that the positive button starts the view intent for the new APK url.